The trick list shows three tricks, but after a push it only counts two. The oldest one stays on screen but is not counted as listed, so the displayed list and the count disagree. When a push arrives and the list is full, the oldest trick should drop off. The count should then match the three tricks shown.

Today each push shifts every counted slot up by one and increments slotCount. It then caps slotCount at 2 and writes the new trick into slot 0. So with two counted, the shift fills slot 2 and the count goes to 3. The cap then drops it back to 2. The oldest trick sits in slot 2 uncounted, which is the mismatch. I can't simply remove the cap. With three counted, the loop would write trickSlots[slotCount], which is one past the three slots, probably out of bounds.

The fix is to clamp slotCount to 2 before shifting. Only slots 0 and 1 then move up, the old slot 2 is overwritten and falls off, and the increment brings the count back to 3. This works for any starting count up to 3. The removal path must change with it: trickSlots[slotCount--] = -1 clears one slot too high, so it becomes trickSlots[--slotCount]. Tests should pin down two things. A full list keeps its count at 3 through a push. After a trick is done, the other two stay listed with -1 at the end, and the next push restores the count to 3.